MutableRange.equals compares item and tag through rz1.j, a helper whose name gives no hint of what it does. Other classes use Objects2 or Equality helpers for the same job. Null-tolerant equality should go through one well-known helper everywhere, so readers can trust that every equals method behaves the same way.

Right now MutableRange.equals checks all four fields. start and end are compared as ints with !=. item and tag go through rz1.j, and it is unclear what that helper does without opening it. Its doc comment names rz1.j too. The same kind of comparison shows up across the codebase under several names: rz1.j, Objects2.equal, Objects2.areEqual, Objects2.j and Equality.areEqual. That makes every equals method harder to read and check. I want one obvious null-safe helper, so I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. It is standard and its meaning is clear.

In this file I will import Intrinsics, replace both rz1.j calls, and update the comment to match. I am assuming rz1.j handles nulls and otherwise falls back to equals, the same as Intrinsics.areEqual, but I still need to confirm that. The other classes that use these aliased helpers get the same substitution. A test should check that two instances with null item or null tag are equal, and that instances differing only in tag are not.